AlignmentBuilder no longer fits the node-builder base it extends. It still uses the old accessor names: setAttribute for writes, getValueMap for reads, and getAlignment as its overridden kind method. Sibling builders are moving to a shared API, and this one needs to follow so it compiles against the base again and reports its type the same way they do.

At present AlignmentBuilder writes ALIGNMENT in its constructor and STROKE in setStroke through setAttribute. It reads STROKE and ALIGNMENT through getValueMap(). It overrides getAlignment(), which returns the ALIGNMENT key or falls back to AlignmentBuilder.RIGHT when that key is null. The other builders (PropertyNode, TypedNodeImpl, ValueBuilder, ElementNodeBuilder) use put for writes and are switching to getBuilder() for reads and getType() as the overridden kind method. AbstractNodeBuilder probably now only offers those names, so this class needs the same rename.

I keep the behaviour exactly as it is. The same keys are written and read, setStroke still casts the result of put to AlignmentBuilder, and the null fallback to RIGHT stays inside the renamed getType(). I do not flatten getType() into a constant the way the other builders do, because the alignment here depends on stored data. Any callers of getAlignment() or setAttribute on this class still need a look. A test should pin down three things: a constructed builder returns the given align mode from getType(), a builder with no ALIGNMENT set returns RIGHT, and getStroke reads back what setStroke stored.